Setting up the tab strip goes wrong in three ways. Passing null tabs crashes. The last tab can never be the default selection. An out-of-range default index is still applied. Null should be accepted, any valid index honoured, and bad indexes should fall back to the first tab.

Today the setup method clones the caller's array without checking for null, so a null tabs argument throws right after the existing tab views are removed, before the rest of the setup runs. The guard that copies defaultIndex into selectedIndex checks against this.tabs.length - 1. That is one short, so asking for the last tab leaves selectedIndex at 0. The final call then hands the raw defaultIndex to selectTab rather than the validated selectedIndex. This cancels the guard entirely: a negative or too-large index, or the wrongly rejected last index, goes straight through.

The fix has three parts. The clone becomes null-tolerant. The upper bound becomes this.tabs.length. The method then selects selectedIndex, which is 0 unless a valid default was supplied. I still need to check that selectTab copes with a null or empty tabs array when called with index 0, because nothing here stops that call. Tests should pin down three cases: the last index is honoured as the default, out-of-range or negative defaults land on tab 0, and null tabs no longer throws during setup.